The plan card swipe callbacks in the plan item and the plan list view use misleading boolean names. The flag passed while dragging is named for the card being "opened", and the flag passed on a tap is named "opened" or "to open". The comments built on those names describe the wrong thing. Readers misjudge when the buttons fade, slide or open. The wanted outcome is that names and comments say what the flags actually mean, with no change in behaviour.

In `PlanItem`, `onMoving(offset, opened)` branches on `opened`. When it is true, alpha is 0 for `offset <= 0` and `translationX` is `-maxOffset + offset`. Otherwise the mirrored branch applies and `translationX` is `maxOffset + offset`. The comments speak of "a closed card at -20 dp" and "a closed card dragged to -maxOffset". That reading only holds if the flag is the layout direction, not an open state. The flag picks which side the buttons sit on, so it is the layout direction, and I name it `rtl`. In `onClicked`, a true flag calls `mPcv.open()`. Otherwise the click goes to `mEventHandler.onClick` when the handler is not null. That flag marks a tap on the card's right side, so it becomes `rightSide`. `PlanListView` has the same two overrides under the names `isOpened` and `isToOpen`, and it needs the same renames and comment fixes so both places agree.

I am keeping the branch logic exactly as it is. Inverting conditions or reshaping the callback would change behaviour, and the problem is only naming. The parameter names in the callback interface declaration probably deserve the same update, which still needs a look. A test should pin the current behaviour. With `rtl` true and offset at or below 0, alpha is 0. The translation is `-maxOffset + offset` for rtl and `maxOffset + offset` otherwise. A right-side tap opens the card. Any other tap reaches the click handler only when one is set.